The code that bridges the game plugin to the host app no longer matches the host helper APIs it calls. The scheduler helper, the withdraw-guide flag setter on the app context and the mira-service class check have all been renamed, and the same drift shows up in other callers across the project. The build needs to compile again. Reading the task and claiming a reward should still report back to the game, the withdraw-guide flag should still be recorded, and bringing the app's own tasks to the front should still skip the same classes.

At the moment the provider chains `service.readTask` and `service.drawReward(taskId)` through `compose(RxSchedulers.io())`. The "set_has_shown_withdraw_guide" branch calls `AppContext.getInstance().setWithdrawGuideShown()`, and the task-bringing loop checks `PluginBridge.miraService.matches(className)`. The same rename shows up in other callers, such as `ISUtils.parseLong`, `curUser`, and the bare `.a`/`.b` calls that become `compose`/`subscribe`. So the helper classes have probably been given clearer names, and these call sites are left pointing at names that may no longer exist.

I'm updating each call site to the current name instead of adding old-name aliases across the helpers. I keep `AppContext.getInstance()` as is, because `AppContext` exposes `getInstance()` as a delegate to `getInstanceOrDefault()`. For the scheduler I move to `ioToMain()`, which matches every other Rx caller being changed. The name suggests work on io with delivery on main. I still need to confirm whether the old `io()` did the same, because if it didn't, `handleSuccess` and the failure handlers now run on the main thread. They mostly forward to the `clientService` binder, so that is probably fine, but I should check that none of them block.

The riskiest part is `isFiltered` replacing `matches` under the same negation. If the two differ in meaning, the filter flips, and the wrong tasks get moved to the front with MOVE_TASK_WITH_HOME. A null `className` also has to behave the same way. A test should cover this: tasks in the app's own package whose class is not filtered get moved to the front, and filtered ones are skipped. A second test should check that the read-task and draw-reward results still reach the callback binder, and that the withdraw-guide flag is set after the call.